The genres screen has no view model in the app's dependency setup, so asking the shared ViewModelProvider factory for a genres view model fails. It should be obtainable through that factory, like the anime and casters screens, so the genres screen can show each genre's movies as a paged list.

AppInitializer fills a map from view model class to factory. It has entries for AnimeViewModel and CastersViewModel, both built from generated _Factory classes that take suppliers for their dependencies. SettingsViewModel is created directly from a lambda. The single ViewModelProvider.Factory instance probably looks up that map. GenresViewModel has no entry, so requesting it through the shared factory cannot resolve and most likely throws. The fix is to register it.

The genres model needs the same dependencies as CastersViewModel: mediaRepository, api and settingsManager. I'll follow the casters entry exactly and use GenresViewModel_Factory with the same three suppliers, instead of a plain lambda like the SettingsViewModel one, so the wiring stays consistent with the other generated factories. I should check that the parameter order matches the factory's constructor. The new test injects through AppInitializer, saves settings with an api token, gets GenresViewModel from the factory, observes mediaListFour, and asserts the four titles served by the local backend in order.